When getBigDecimal(columnIndex, scale) is called on a result set, the requested scale is not applied consistently. For the string-backed column path the scale is dropped entirely. Both paths should honour the caller's scale so the returned BigDecimal has the precision requested.

Right now the colType 1 path calls JXTRConvert.getBigDecimal with the value, then scale, then the internal type. The other path calls getBigDecimal on colInfo[colIx].getString() with a radix of 10 and never passes scale at all, so string-backed columns return whatever scale the text happens to carry. The first call's argument order also doesn't fit a convention where the source type comes before the scale. The cleanest fix is to make the converter overloads take scale as their last parameter in both cases: (value, internalType, scale) and (string, 10, scale). That keeps both paths symmetric, and the converter does the rounding in one place instead of the result set calling setScale itself.

JXTRConvert has to change to match. Any other callers of the old two-argument string overload, and of the old value/scale/type order, still need a look. The converter also needs a rounding policy for when scale reduction loses digits. I still need to check what that is and make sure it matches the JDBC getBigDecimal(int, int) contract. Tests should read the same numeric value through both column kinds with a scale smaller and larger than the stored one, and assert the returned scale and value. A null column should still come back as null.